When the Honor ID inner service call throws a RemoteException, the caller's callback never fires, so the request hangs with no result. Unbinding can also fail when the stored context is not the one the service was bound with. Callers need a result in every case, and unbinding has to work reliably.

Right now, when the remote call fails with a RemoteException, the catch block only logs "RemoteException" and returns. Every other path presumably reports through callback.onResult, so a caller waiting on this one gets nothing. The fix is to send back an error result from that catch. I'll use ParseJson.buildRespJsonStr with code 5002, the same shape of response the callback already expects, and not add a new failure channel. A test should force the binder call to throw and check that onResult receives that error JSON exactly once.

Both unbind paths, unBindInnerService and unBindServiceCatchException, call mContext.unbindService(this). If mContext is an Activity that goes away, or is not the context that did the bind, unbinding can throw or fail to match the connection. I'll switch both to mContext.getApplicationContext(). For this to be correct, the bind call has to go through the application context as well. I still need to check that bind site and change it if it doesn't.